The news-detail tests carry their own private routine for registering and logging in a member, which duplicates what the member tests already do with a different name prefix, phone number and password. They also check that favourites and comments show up under "my favourites" and "my comments", which are member features rather than news-detail behaviour. I want the news-detail tests to reuse the member suite's shared login and keep only what belongs to the detail screen: refusing an empty comment. Then login changes are fixed in one place and the detail tests stay small.

Right now NewsDetailTest has a private static logIn helper. It starts RegistAct, fills in a generated name ("t2_" plus the current time), the password "pw1234" and a fixed phone number, clicks register, and waits for LoginAct. It checks that the name was carried over, types the password, logs in, and asserts the "登录成功" toast. Two tests use it. favouriteIsListedInMyFavourites adds a favourite through news_l1 and then expects the title in ShoucangAct's list. emptyCommentIsRefusedAndACommentIsListedInMyComments first submits an empty comment and expects "评论内容为空，评论失败". It then submits " 行情分析很到位 ", waits for "评论成功", and checks PinglunAct's list for the title and the trimmed "评语：" line.

The problem is duplication and scope. MemberTest already drives registration and login, probably through newMember and loginHome, with its own PASSWORD constant. Keeping a second copy here means any change to the login screens or the post-login flow has to be made twice, and the two copies already use different credentials. The favourites and my-comments checks are about what a logged-in member sees on their own pages. That fits the member suite better than a test of the news detail screen.

My plan is to shrink this class to the detail-screen concern. I'll rename the comment test to emptyCommentIsRefused. It logs in with MemberTest.loginHome(MemberTest.newMember(), MemberTest.PASSWORD), opens the first news item through the existing openFirstNews helper, clicks news_l3, confirms the dialog with the text left empty, and waits for the refusal toast. The favourite test, the non-empty comment path and the private logIn go away. I could keep logIn and just point it at MemberTest's password, but that still leaves two login paths. Calling the member suite's helper directly is the simpler option. Whether the favourite and my-comments checks are already covered in MemberTest, or need to be added there, is something I still have to confirm so the coverage isn't just dropped.

To call MemberTest.PASSWORD from this class, the constant has to lose its private modifier and become package-private. Both classes sit in com.prisalin, so that is enough and nothing wider is needed. newMember and loginHome must also be reachable from the package. I'll check their visibility and whether loginHome ends in the same state the old helper did: logged in, with the tab host started and the toast seen. The empty-comment check assumes a logged-in session, so if loginHome finishes earlier the first click could hit a different branch.

After this change several imports are unused: asList, Activity, AlertDialog, EditText, LoginAct, PinglunAct, RegistAct, ShoucangAct and RuntimeEnvironment. I'll remove them. assertEquals is still imported, along with Intent, ListView, ShadowAlertDialog and ShadowToast, because the remaining tests and openFirstNews still use them.

The remaining test should pin down one thing. A logged-in member who confirms the comment dialog on the first news item without typing anything gets exactly "评论内容为空，评论失败" as the latest toast. It should use a fresh member from newMember, so it doesn't depend on state left by other tests. The wait should stay tied to that exact text, so a success toast or a login-required toast would make it fail rather than pass by accident.